The connection response code in ConnectionResponder.invoke still uses placeholder local names. The handler is called nearbyChannelHandler, and the two request builders are called apiCall and apiCall2. A reader cannot tell which builder belongs to accepting and which to rejecting without tracing each branch. We want these locals renamed so their role is clear at a glance, matching the naming cleanup going on in the related nearby classes. Behaviour must not change at all: the same calls, method keys and listener registration as today.

Today, in the case 0 branch, invoke casts target to NearbyChannelHandler and pulls the ConnectionsClient from it. If accept is true, it registers the handler's TransferProgressReporter as a listener and builds a call with a TaggedDispatcher using tag 9 and methodKey 1227. Otherwise it builds a rejection from an EndpointCall, wrapped in a StatusWrapper with methodKey 1229. Each task is submitted with 1, null-checked and stored in responseTask. The logic is fine. The problem is only naming: apiCall and apiCall2 say nothing about which path they serve, and nearbyChannelHandler is long without adding meaning.

I'll rename the handler local to handler, and the two builders to acceptCall and rejectCall. These pair naturally with the existing acceptTask and rejectTask. The names now match the comments about accepting registering the payload callback and rejection registering none. I could have extracted each branch into its own helper method, but that would shuffle the structure in a file the sibling changes are touching the same way. ActionRunner, TransferProgressReporter and NearbyChannelHandler all get role-based renames with no restructuring, so I'll keep this to a pure rename.

The risk is a missed reference. Every use of the old names sits inside the same branch, so the compiler will catch any I miss. handler.client and handler.transferReporter must keep resolving to the same fields. No test should change its expectations. Any accept and reject tests still need to pass, checking that accepting submits methodKey 1227 with the transfer reporter registered and rejecting submits 1229 without any payload listener.